The view injector for the education-resume "add" screen binds its fields and its two top-bar buttons by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the ids shift, `findRequiredView` no longer finds the views, and the screen fails to open. The sibling injectors across the app have the same problem. Bindings should follow the named view ids so they stay correct whenever resources change. Each field and click handler must still bind to the same view it binds to today.

Today the injector for `FindJobEduResumeAddActivity` looks up every view by a literal integer. Examples are 2131362477 for `end`, 2131362017 for `title`, and 2131361975 and 2131362541 for the back and home buttons. It calls `findRequiredView` and then `castView` with the same number. The comment in the file already states the constraint: `findRequiredView` throws when an id is absent from the inflated layout. So every one of these numbers has to match a real view in the current build.

The cause is that these integers are whatever the resource compiler happened to assign at some point. They are not stable. Any change to the resource set can renumber them. When that happens the injector either throws, or it quietly binds the wrong view, which would then fail in `castView` or misbehave at runtime. Nothing in the source ties `2131362483` to the graduation field. A reader cannot check the binding without looking the number up.

The fix is to refer to the generated constants by name. I map each number to its id. `end`, `waiyu`, `wlayout`, `biye`, `blayout`, `resetbtn`, `daxue`, `submitbtn`, `start` and `zhuanye` map to `R.id.resume_edu_end`, `resume_edu_waiyu_value`, `resume_edu_waiyu`, `resume_edu_biye_value`, `resume_edu_biye`, `resume_edu_reset_btn`, `resume_edu_xuexiao`, `resume_edu_submit_btn`, `resume_edu_start` and `resume_edu_zhuanye`. The shared chrome maps to `top_title`, `button_topBack` and `button_topHome`. I could instead refresh the literals to the current numbers. That only postpones the same breakage, so it is not worth considering. I also keep the existing structure: the two-step find-then-cast, the `$$ViewInjector$1` and `$2` listener classes, and the description strings like "field 'end'". That keeps error messages and behaviour unchanged apart from where the id comes from.

The mapping has to be exact, and a few pairs need care. `waiyu` is the value view `resume_edu_waiyu_value`, while `wlayout` is the container `resume_edu_waiyu`. `biye` and `blayout` pair up the same way. If I swap either pair, `castView` will probably fail against the declared field type, or the wrong view gets bound. `daxue` maps to `resume_edu_xuexiao`, not a name containing "daxue", so it is easy to mistype. The two top-bar buttons have no fields, but as the comment says, their ids must still exist in the layout. I also need to confirm that `R` resolves in this file, through the same package or an import. That still needs a look, because an unresolved `R` fails the build.

The same literals recur across other injectors. 2131362017, 2131361975 and 2131362541 appear in the edu-resume update injector, `FindJobGrjbxxAdEdActivity`, `SearchItemListActivity`, `FindJobIndustryActivity` and `PayBillActivity`. 2131362636 is `notfounddataid` in two of them. Those should be converted in the same pass with the same mapping, so that no screen is left depending on stale numbers. The update injector shares the `resume_edu_*` ids with this one, and its mapping must agree with mine.

A test should inflate this activity's layout and run the injector. It should then assert that each of the eleven fields is non-null and has the expected view type. It should also check that clicking `button_topBack` and `button_topHome` invokes the activity's handlers. It should verify in particular that `waiyu`/`wlayout` and `biye`/`blayout` point to the value view and the container respectively. A further useful check is that injection still succeeds after an unrelated resource is added, which is exactly the case the literals break on.